The "Bluetooth is disabled" dialog helper is called in different ways in different view implementations. Some pass the context as an argument, and the callback goes by several names (onDismissListener, cancelListener, onPositive, listener). Calls to the shared dialog helpers should follow one consistent form across the BLE screens, so that callers are easier to read and maintain.

In TwOnlineDataViewImpl, both showDialogDeviceIsDisconnect and showDialogBluetoothIsDisable call showDialogBluetoothIsDisabled as a free function. They pass context = context and an onDismissListener lambda. That lambda removes the saved dialog state for the tag and then asks the presenter to navigate after the disconnect. Some other views already call it as context.showDialogBluetoothIsDisabled, but each names the callback differently. The helper's signature is being unified to a Context extension whose callback parameter is handlePopBackStack, so this file has to follow.

I keep the lambda body and its order the same: onRemoveDialogState(tag) first, then onNavigateAfterDisconnectFromDevice(). Only the call shape changes to the extension receiver and the named handlePopBackStack argument. I keep the named argument rather than a trailing lambda so the intent stays readable. I still need to check whether the unified callback now fires on the same event as the old onDismissListener, and not only on a positive click. Otherwise state cleanup could be skipped when the dialog is dismissed another way. A test should assert that closing the dialog triggers both presenter calls, in that order.